The Gdt interstitial ad keeps its request outcome in a field named `index`. That name reads like a position in a list, not like the load result it really holds (1 on success, 2 on failure). Rename it across the ad cache code so its meaning is clear, with no change in behaviour.

In GdtInterstitial the load-success callback reports "request_success", sets `index = 1`, sets `loaded = true`, and computes `expireTime` from the current time plus `loadTimeMs`. The error path reports "request_failed", logs, sets `index = 2`, leaves `loaded` untouched and calls `callback.error`. So the field is really a request-state marker, and `index` hides that. The field is assigned here but not declared here, so it probably lives in AdCacheItem. That means the rename has to happen in the base class and in every other subclass and reader that uses it, which is why other files change too. I'll name it `state` and update the nearby comment to match.

I'm keeping the integer values 1 and 2 exactly as they are. Swapping in constants or an enum would reach further than a rename should. The failure path still leaves `loaded` alone. A test should check that success yields state 1 with loaded true, and that failure yields state 2 with loaded unchanged.